The Robolectric tests repeat the same gesture helpers in several classes. The swipe-a-row-and-tap-the-revealed-button routine is written once in the connections tests, taking a row position, and again in the info tests, taking a row view. The pull-to-refresh routine sits privately in the books tests. Any new test class that needs these gestures has to copy them again, and the copies can drift apart. These gestures should live in the shared test base class, with one signature that every test can call, so the copies go away.

Right now the books test class holds a private pull(layout). It sends a finger drag down the SwipeRefreshLayout: one down event, ten move events, then an up event. It checks that isRefreshing() is true. Robolectric draws no frames, so the spinner's animation never ends and the listener never runs. The helper therefore reads the private mListener field by reflection, calls onRefresh() itself, and then idles. The connections tests and the info tests each have their own swipe helper. Each finds the ItemTouchHelper among the RecyclerView's item decorations, reads its private mCallback, and calls onSwiped(..., RIGHT). It then idles, taps near the row's left edge and idles again. One copy takes a list id and a position. The other takes a row view and always uses list().

I'll move both into AppTest as protected methods, next to the existing toast() helper. For the swipe helper, the info tests find rows by label text and have no position, while a position can always become a view through row(list, pos). So I'll make the signature swipeAndTap(int list, View row). The connections tests then pass row(R.id.v31_listc, 1) and the like, and the info tests pass R.id.v21_list with their row lookup.

The info copy built its MotionEvents inline and never recycled them. I'll send every event through a shared static touch(v, down, time, action, x, y) that obtains the event, dispatches it and recycles it. pull already calls a touch helper with that argument order. That helper probably lives in the books test class today, since that class still imports MotionEvent and SystemClock, so it needs a look. The shared one must not clash with it: I'll remove the local copy there or make sure it matches. If no ItemTouchHelper is found, the helper stays null and the reflective get fails loudly, which is acceptable in a test. The reflection needs java.lang.reflect.Field available in AppTest, and that also needs checking.

The test classes then drop their now-unused imports: SystemClock, SwipeRefreshLayout, ItemTouchHelper, MotionEvent and Field, wherever they become unused. No new test is needed. The existing connections, infos and books tests that swipe and pull are the check. They should pass unchanged, apart from the call sites that now pass a row view and one books test that now waits for the row's info count before checking the server.